The `StatResult` accessors are misspelled as `getResultavlue`/`setResultavlue`, and so is the backing field. Every stat type and the tests have to repeat the typo. Rename them to the correct spelling so the API reads properly and new stat types stop copying the mistake.

`StatResult` stores the computed value in a field named `resultavlue`. It exposes it through `getResultavlue` and `setResultavlue`, and the setter also flips `hasResult` to true. `CoverageAnalysisStats` uses both accessors. When formatting, it returns "0" for a zero value and otherwise formats the value. When storing, it only calls the setter for a non-zero value, so zero stays unset and shows "NA". I want to rename the field and both accessors to `resultvalue`, `getResultvalue` and `setResultvalue`, and change nothing else.

I could keep the old names as deprecated delegates. Every caller I know of is in this codebase, though: `SystematicErrorStats`, `WorstDeletionStats`, `StatType.getResult` and `StatsRunTest`. So a clean rename is simpler, and any caller I miss will fail at compile time instead of breaking silently. I'll still search the project for other callers. The zero and "NA" handling and the side effect on `hasResult` must stay exactly as they are. The existing `StatsRunTest` expectation "{0=1.0, 1=2.0, 2=1.0}" should still pass, but that test does not exercise the zero and "NA" handling.